The helper's three static methods, isAvailable, isSupported and onStateChanged, take a PopupCallback nested in TradePopup. The callback is defined on AccountSelectPopup, so these signatures should refer to AccountSelectPopup.PopupCallback. Otherwise callers holding that callback type cannot call the helper.

Today TradeStateHelper exposes three static methods that each take a TradePopup.PopupCallback. They ignore the argument entirely. isAvailable and isSupported always return true, and their Javadoc says null is fine for isAvailable. onStateChanged does nothing. The parameter type is therefore the only thing tying this class to the popup. Because the callback interface lives on AccountSelectPopup, the signatures need to name AccountSelectPopup.PopupCallback. I am changing only the parameter type. The bodies and Javadoc stay as they are, so the behaviour is unchanged, including null being accepted and true being returned.

Other places probably still name TradePopup.PopupCallback, such as implementations, callers of these helpers and imports. Each needs a look so everything compiles against the same interface. The neighbouring rename in FuturesActivity, from novTips.l to onNetworkChanged, looks like part of the same tidying. A test only needs to confirm that isAvailable and isSupported still return true for an AccountSelectPopup.PopupCallback and for null.